The constructors of DaylightSavingRule use parameter names that do not match what the values are. `sday` and `eday` are used as the hour of day at which daylight saving starts and ends, not as a day. `ssymd` and `esymd` are cryptic names for the start and end day of month. Anyone calling these constructors or reading their bodies can easily pass values in the wrong slots. Please give these parameters descriptive names and fix the comment, so the meaning is clear from the signature itself. Behaviour must not change.

DaylightSavingRule has two constructors that build start and end Calendar instances. The first takes `sday, ssymd, smon, eday, esymd, emon`. It sets DATE from `ssymd`/`esymd` and HOUR_OF_DAY from `sday`/`eday`. The second takes `sday, swek, snum, smon, eday, ewek, enumb, emon`. It works out the date from week and number fields, then sets HOUR_OF_DAY from `sday` and `eday`. In both, `sday` and `eday` are hours, yet the names say "day". `ssymd` and `esymd` give no hint that they are days of month, and only the comment above the first constructor explains them. That mismatch is the whole problem: the signatures mislead callers.

I will rename `sday`/`eday` to `startHour`/`endHour` in both constructors, and `ssymd`/`esymd` to `startDayOfMonth`/`endDayOfMonth` in the first. I will update the comment to use the new names. I could also rename `smon`, `swek`, `snum`, `ewek`, `enumb` and `emon`. The month names already read acceptably, though, and the week fields are tied to the "week number of 4" comment, so I will leave them alone to keep the change focused on the names that are actually wrong. Reordering parameters or adding a builder would break callers, which is not wanted.

Java parameter names are not part of the binary or source signature for callers, so nothing outside the file needs to change. One thing needs a look: whether any code reads these names by reflection, which is probably not the case. Every use inside each body must be renamed consistently: the DATE and HOUR_OF_DAY sets in the first constructor, and the two HOUR_OF_DAY sets in the second. A missed use would fail to compile rather than silently misbehave, so that part is self-checking.

The code runs the same after the rename. An existing test that builds rules through both constructors and checks the resulting start and end instants should still pass. If there is no such test, one worth adding constructs a rule with distinct values for hour and day of month. It should then assert that the start Calendar's DATE equals the day-of-month argument and its HOUR_OF_DAY equals the hour argument, and the same for the end. That pins down which slot means what.